SessionUuidUpdateTask types its database handle as DatabaseWrapper from androidx.fragment.app. That is the wrong package, and it does not match the library's own database wrapper. The task should use the library's SQLite wrapper type, like the other session and announcement code, so its database access is typed consistently.

Today execute takes the handle from DatabaseManager.getInstance().getDatabase() and stores it in a local typed as DatabaseWrapper, imported from androidx.fragment.app. A database wrapper has no business in a fragment package. The sibling tasks SessionUpsertTask and SessionsSyncTask, along with the announcement classes, are moving to com.instabug.library.internal.storage.cache.db.SQLiteDatabaseWrapper. So this file has to move with them, otherwise it keeps pointing at a type that may no longer match what getDatabase returns.

The fix is only the import and the local's declared type. The ContentValues built around uuid, the whereArgs of whereUuid, and the update call stay the same. I still need to check that SQLiteDatabaseWrapper offers the same update method and signature this task calls, and that DatabaseManager's getDatabase now returns that type. I also need to look for other places still importing the androidx type. A test should confirm the row matching whereUuid gets the new uuid and that the completion listener still fires.